When the Start launcher opens a screen that finishes itself in onCreate and hands on to another one, such as the Chinese screen forwarding a senior-school learner to the offline package browser, the launcher still drives it through start and resume. The real platform does not do that. The launcher should stop a finishing screen after onCreate, as the platform does.

Right now Start builds the activity with Robolectric.buildActivity(type, intent).setup(). That pushes it through the whole lifecycle no matter what onCreate did. A screen like MidKnowledgeChineseActivity calls finish in onCreate after starting the screen it hands on to. On a device it would never reach onStart or onResume. Here it does, so code that assumes a live screen can run on one that is already finishing. That is probably where it goes wrong. I still need to check what those later callbacks do in that class.

So I'll call create() alone, then check controller.get().isFinishing(). Only if it is not finishing do I run the rest of setup's sequence myself: start, postCreate(null), resume, visible, topActivityResumed(true). I spell those steps out rather than call setup() a second time, because setup would run create again. A finishing screen then goes straight on to runUntilFinishing and after(controller), which should handle an activity that is only created. That still needs a look. A test should open the Chinese screen as a stage-4 learner and stop after create. It should then resolve the next started intent by action to MidKnowledgeChineseActivityOld, and check that its subject button reads 语文.